The game's main content class is hard to follow because its control flow is built on bare numbers. Fade states are compared against 3 and 4, button listeners receive 0, 1 or 2, raw touch actions are switched on 0, 1 and 2, and the menu's state is matched against 0 through 3. Comments exist only to say what these numbers mean. I want the fade, button, touch and menu checks to read by meaning, with those comments trimmed to match. The game must behave exactly as it does now. This makes future edits to input and screen transitions less error-prone.

Right now the frame loop and the touch handlers hinge on fade.state. The value 3 means the fade is idle and input is allowed. The value 4 means a fade-out has finished, which triggers changeContent() and then fade.fadeIn(). touchDown, touchMove and touchUp each return false unless the state is 3. The constructor seeds the fade with state 4 and alpha 0 so the first frame builds a screen. A reader only knows this from comments that spell out "state 3" and "state 4". A later edit that touches one of those comparisons and not the others could silently break input gating.

The button manager calls have the same problem. bm.listener is passed 0 on down, 1 on move and 2 on up. touchUp then acts only when b.btnStyle equals 2. I plan to use CButtonManager.BS_NULL, BS_PRESS and BS_CLICK for the three listener modes, and BS_CLICK for the style check as well. The code compares a button's style against the same value it passes as the release mode, so one name for both reads correctly. I still need to confirm those constants exist in CButtonManager with the values 0, 1 and 2.

The raw event switch in TouchEvent uses 0, 1 and 2. Android already names these MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, with exactly those values. So I import MotionEvent and use its constants rather than defining my own. The menu switch in the game loop matches menu.menuState against 0 to 3. I map these to CMenu.MS_SHOW, MS_HIDE, MS_GO_SHOW and MS_GO_HIDE, following what each branch does: 0 opens the controller, 1 returns to play, and 2 and 3 close the controller. Those names and values in CMenu also need checking. For the fade I use CFade.FADE_WAIT for 3 and CFade.FADE_OUT_WAIT for 4, again pending a look at CFade.

I am leaving gameState's 200 and 205 numeric, along with the 5000 sentinel for btnNum. Those aren't part of this pass, and their comments still explain them. I also rename the local boo to bHandled, since it records whether a button took the touch before the tap falls through to map.TouchEvent. The comments that cited raw numbers get reworded so they no longer mention state 3, state 4, style 2 or menu state 1.

This is the same cleanup being done alongside it elsewhere. CMenu's logo actions and CMap's role actions move to CMotionData names. CMap also drops redundant float casts, a no-op "+ 0", and a ternary that returned true or false. Keeping this class consistent with those changes matters more than any local shortcut.

Because the intent is zero behaviour change, each constant must equal the literal it replaces. A test should pin down that touches are rejected whenever the fade is not idle. It should check that a finished fade-out causes exactly one changeContent followed by a fade-in. It should also confirm that the first frame after construction still triggers that path. The remaining checks are that only release over a click-style button acts, and that down, up and move events still route to touchDown, touchUp and touchMove. Compiling against the constant definitions and checking their values covers the rest.